The LUW storage diagram visualization provider does not offer its UI handler when a materialized query table is selected, so users cannot open the storage diagram from an MQT the way they can from a regular table. MQTs should be supported as well.

In the provider's check for GetUIHandlerOperation, the UI object is tested against LUWTableSpace, LUWTable, LUWDatabase, LUWBufferPool, LUWPartitionGroup and Database. LUWTable appears twice in that chain, which is redundant and looks like a typo. The second test was probably meant to cover materialized query tables. As a result, an MQT is only accepted if LUWMaterializedQueryTable happens to be a subtype of LUWTable. That needs a look in the model; either way the intent should be stated explicitly.

The smallest fix is to replace the duplicated LUWTable test with an LUWMaterializedQueryTable test. That keeps the existing structure rather than reworking the condition, and it removes the duplicate. I need to make sure LUWMaterializedQueryTable is imported in this file. A test should confirm that provides returns true for a GetUIHandlerOperation wrapping an MQT, and that it still returns true for plain tables and the other listed types.